On the door bell's live screen, pressing Full screen and then Small turns the phone to landscape and back. If this happens before the first video frame has been sized, the live area collapses to nothing in portrait. Returning to portrait should restore the original live area, 16:9 of the screen width, with the Full screen button visible.

At setup I size liveLayout to liveViewHeight, which is screenW * 9 / 16. On return to portrait, onConfigurationChanged calls fullScreen(false) and lays liveLayout out again at MATCH_PARENT by liveWindowHeight. liveWindowHeight stays 0 until the first I-frame has been sized. So a turn back before any frame arrives gives the live area a height of 0. I could switch the portrait branch to liveViewHeight. But liveWindowHeight is probably meant to track the real video aspect once frames come in, so that would drop that sizing. Instead I seed liveWindowWidth with screenW and liveWindowHeight with liveViewHeight next to the existing setup. The frame-sizing code can still overwrite them later. The comment in the portrait branch also needs to say this default now.

The test opens the door bell from the room list and records the live height. It taps tv_full_screen, checks that the requested orientation is landscape, and applies "+land". In landscape the live area should fill the window and controlLayout should be hidden. Then fullScreenBack and "+port" must bring back the original height and a visible Full screen button, on the same activity instance.